The playback state holder keeps the current Track in a field, getter and setter all named after a "station". Programs already hold Station objects, so the track accessors are easy to confuse with real station lookups. They should be named for tracks at every caller, with behaviour unchanged.

ServiceStateHolder keeps a Track in currentStation and exposes it through getCurrentStation and setCurrentStation. The Station object, meanwhile, sits in currentProgram. So callers like PlayerScreen.onClick read both SessionManager.getCurrentStation(), which returns a Station, and playerController.getCurrentStation(), which returns a Track, right next to each other. That is misleading. I am renaming the field and both accessors to the track form. I am not also renaming currentProgram to a station name, because that would flip the meaning of an existing name and break callers silently. This rename does not change what the setter stores and notifies, which is still onTrackChanged with the same object, and it keeps the synchronized assignment.

Every caller has to follow. That includes BaseViewController, which probably declares its own accessor pair because it calls both methods on playerController. It also includes the sync tasks, RadioactiveServiceClient, MetaView, PlayerScreen, and the Javadoc mentions. The instrumentation tests, including the one that sets the track to null, need the new names too. No new test is needed. The existing tests that wait on the current track being non-null should keep passing, and compiling the whole project confirms nothing still uses the old names.